The layout and window code in RecordVideoActivity and several dialogs uses bare numbers for sizes, gravity and visibility (-1, -2, 17, 80, 0, 8). Readers must decode them from comments or memory. Replace them with the named Android framework constants, keeping behaviour identical.

In RecordVideoActivity, when showBar is set, the bottom bar's RelativeLayout.LayoutParams are built as new LayoutParams(-1, -2). That means full width and content height, but only if you know the framework values by heart. The dialogs do the same for window params and visibility, and some carry comments that partly translate the numbers. I want RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The framework defines those as exactly -1 and -2, so the margins, padding and ALIGN_PARENT_BOTTOM rule are unaffected.

The values must map exactly. Gravity.CENTER is 17, Gravity.BOTTOM is 80, View.VISIBLE is 0 and View.GONE is 8. The dialogs need Gravity and View imports, and their translation comments should be cut back to plain intent. The existing behaviour where empty text does not re-hide the info view stays as it is, because this is a rename only. No test should change, but a quick check is worthwhile: the record screen's bottom bar should still span the width above the navigation bar.